On the payment gateway screen, any JavaScript confirm other than the cancel prompt is silently swallowed, so the page never gets an answer. Also, link navigations probably load twice. The gateway should load each link once and let other confirms show normally.

Today onJsConfirm returns true for every message. When the message is the cancel prompt it finishes the activity, which is right. For any other message it also returns true, which tells WebView the confirm is handled. It isn't, because nothing ever calls the JsResult, so the page's confirm never resolves. The fix is to return true only inside the matched branch, after finish(). Everything else should fall through to super.onJsConfirm so WebView's default dialog answers the page. That default returns false.

Both shouldOverrideUrlLoading overloads call webView.loadUrl themselves and then return false. False tells WebView to load the URL as well, so each navigation probably runs twice. Since we keep navigation inside this WebView by loading it ourselves, both overloads should return true.

A test should check three things. shouldOverrideUrlLoading returns true. The link is the last loaded URL. A non-cancel confirm returns false and leaves the activity running.